Response handlers built on ResponseHandler implement an oddly named parseResponse2 hook and reach their listener through a field called callback. Their own log lines already say "parseResponse". The SDP handler should implement parseResponse and notify through listener, with no change in what it reports.

Right now SdpResponseHandler overrides parseResponse2. It casts callback to SdpResponseListener. A null result becomes onSdpReceived(false, null). Otherwise it reads the SDP, logs any JSONException as a warning, and still calls onSdpReceived with whatever useSDP and sdp it got. The behaviour is fine; the problem is naming. ResponseHandler subclasses use parseResponse2 while BaseResponseHandler subclasses use parseResponse. Other ResponseHandler subclasses also use listener, so two conventions are mixed.

I am swapping the names across the two hierarchies rather than adding a bridge method. ResponseHandler subclasses, including the SDP, multi-party, presence, group, provisioning, country, domain-access and device-profile handlers, move to parseResponse and listener. BaseResponseHandler subclasses move to parseResponse2. Both base classes probably need the matching abstract method and field renames, and every caller of the old names still needs a look. @Override will catch any subclass I miss. A test should pin that a null result still yields onSdpReceived(false, null), and that a valid result reaches the listener unchanged.